The server sends kill-switch lists in the experiment metadata, but the crash-loop guard never receives them. Whether the metadata is freshly downloaded or restored from cache, the guard should pick up those lists, so remote disabling actually takes effect on the device.

Right now the loader parses the downloaded body into an Event and hands it straight to manager.recordEvent together with the URL hash and ETag. fallback() does the same with the cached entry's event. Neither path shows the payload to the crash-loop guard, so the server's kill-switch lists never reach it. I want one small static helper that both paths call just before recordEvent. The helper reads Apptimize.options as the guard (a Bootstrapper) and, if it is non-null, calls its applyRemoteSets with the event's payload. The null check matters: the guard is set only while the SDK is enabled, so a load after disable, or before setup, must quietly skip it.

Putting the call in the loader, not in recordEvent, keeps the manager unaware of the guard. It also covers the cached path on purpose, because an offline start should still respect the last known lists. Bootstrapper.applyRemoteSets probably needs adding or checking. A test should show that both the network path and fallback() pass the payload to the guard, and that nothing fails when options is null.